On the individual student analysis screen, switching quickly between analysis cards (attendance, chapterwise, tests, homework, and their batch variants) can leave the screen showing the wrong thing. A response from a request started for one card can arrive after the user has tapped another card, and it then runs against whatever mode is current. It can overwrite the newer view or show an error for a request nobody is waiting on anymore. Responses for a card the user has already left should have no visible effect. Separately, when a student has no batches, the loading spinner stays on screen beside the "No attendance data yet" message, and it should go away.

Every loader on this screen follows the same pattern. It builds a RetroClient, gets the ApiService, creates a Retrofit call, and enqueues a Callback whose onResponse and onFailure touch the shared views: rv_analysis, tv_no_data, progress_bar_fields, and showLoadError(). The batch-list loader even carries a comment admitting the problem. Its callback reads AnalysisType when the response arrives, not when the request was sent, so a card tapped in between decides which branch runs. The other loaders, for chapterwise, all tests, batch tests, homework, batch homework and batch attendance, have no such branching. Their callbacks still write into the same shared views unconditionally. A slow response from a previous card therefore lands on top of the newer card's content, or a late failure replaces good data with the error state.

The root cause is that the request's intent is never recorded. AnalysisType is a field that card taps mutate, and the callbacks close over the activity, not over a value. My fix is to capture AnalysisType into a final local, requestedType, just before enqueue. At the top of both onResponse and onFailure, the callback returns immediately if requestedType no longer equals AnalysisType. That makes the first loader's comment untrue, so I rewrite it to say the mode is captured at send time and stale responses are ignored.

I considered keeping a reference to the in-flight Call and cancelling it when a new card is tapped. That would mean a new field and touching every tap handler. Retrofit also delivers onFailure for a cancelled call, so showLoadError would still fire unless the callbacks also checked isCanceled(). The capture-and-compare guard is local to each loader, needs no new state, and covers both paths, so I prefer it. A generation counter would also catch the same card being tapped twice. Re-tapping the same card, though, issues an identical request whose response is equivalent, so comparing the mode string is probably sufficient here.

There are some edge cases. Batch-scoped loaders also depend on currentBatchID. If the user switches batches without changing the card, the mode string is unchanged and a stale response would still be accepted. That needs a look at how batch switching sets AnalysisType. If it can happen under the same mode, the guard would have to include the batch id too. I also need AnalysisType to be non-null whenever a loader runs, because requestedType.equals dereferences the captured value. It is probably always set before a load starts, but I should confirm that. When a response is dropped, nothing hides the spinner. That is correct as long as the newer request owns the spinner and will clear it itself.

The empty-batch branch in the batch-list callback shows tv_no_data with "No attendance data yet" and hides rv_analysis, but it never hides progress_bar_fields. I add a setVisibility(View.GONE) for the progress bar there so the spinner doesn't sit on screen next to the message. Nothing outside this activity needs changing, because the guard only reads a field the activity already owns.

For tests, I would stub ApiService so each loader's call is held until a test releases it, then change AnalysisType before releasing. In both the success and failure cases, the test should assert that rv_analysis, tv_no_data and the error state are untouched. A control case should assert that an unchanged mode still renders normally. Another test should check that an empty batch list leaves progress_bar_fields GONE, with tv_no_data visible and showing "No attendance data yet".